In the PDF download list, a row's name should sit on its own line, with the download button below it rather than on top of it. A test should catch any layout regression where the button overlaps or covers the title text.

The existing test, pdfListDownloadsAPdfAndOpensIt, opens the download-PDF screen for "Quantitative Aptitude", waits for "Simplification formula sheet", clicks it, and checks that PdfViewActivity starts. A click on the text succeeds even when the download button overlaps the name, so the test cannot see whether the title is readable. I want it to fail when that layout problem returns. A row layout fix probably goes with this, and I still need to check the layout file.

I locate the TextView whose text equals the sheet's name and take its parent as the row. From that row I look up downloadImageButton with requireViewById. I assert that the name has a height above zero and that the button's top is at or below the name's bottom. This checks real positions instead of visibility, which is the point. It also assumes the name and the button share the same direct parent. The height check guards against a name collapsed to nothing.